Screens built on the shared abstract activity stop reacting to the "update required" broadcast after they are paused and resumed. The listener should be active every time a screen comes back to the front, not just the first time, so users are prompted to update reliably.

At present the `__updateRequired` receiver is registered once, in `onCreate`, while `onPause` unregisters it. Pausing happens far more often than creating. After the first pause the receiver is gone, and the next resume never registers it again, so the UPDATE_REQUIRED action is missed. A second pause without a new `onCreate` then tries to unregister a receiver that is not registered. The existing catch of IllegalArgumentException quietly swallows that, which hides the mismatch.

The fix is to pair registration with the same lifecycle as unregistration. I'll register in `onResume`, next to the existing update check, so that each resume/pause cycle registers and unregisters once. I prefer this to dropping the unregister from `onPause`: a screen that is not in front should not be handling the broadcast. I'll keep the try/catch as a guard and shorten its comment, because the double-pause case no longer applies. A test should send the broadcast after a pause/resume cycle and check that the receiver still handles it.